The link-wallet success bottom sheet won't compile because its imports use short package names like engine, gif, target, stdlib, jvminternal and load, which don't resolve. It needs to import the real Glide and Kotlin library classes so it builds and shows its GIF again.

Right now the fragment imports GlideException from engine, GifDrawable from gif, Target from target, DataSource from load, TuplesKt from stdlib and DefaultConstructorMarker from jvminternal. None of these match the packages the libraries actually publish, so the references in the class fail to resolve. The class names are correct and only the packages are off. I'm mapping each one to its real home: com.bumptech.glide.load.engine, load.resource.gif, request.target and load for the Glide types, and kotlin and kotlin.jvm.internal for the Kotlin runtime types. The rest of the body can stay as it is.

Sibling bottom sheets such as referral success, sort, TrustPeople and loyaltypoints carry the same kind of broken prefixes. They get the same treatment so the whole module compiles. That's better than adding local shims for the bogus package names. The Glide callbacks elsewhere now follow the newer listener nullability, where target in onLoadFailed and resource, model and dataSource in onResourceReady are non-null. If this file overrides a RequestListener directly, its signatures still need a look. The check that matters is that the module compiles and the success GIF loads on this page.